The map choice (LegendFragment) cannot be reached in the app. Nothing in the main code opens it, so the map controls a user expects over the main map are missing, and the map choice test has to build the fragment itself and attach it to the tab. The main screen should show its map controls over the map. Tapping "Map layers" should open the map choice, so a user can pick which map the main map loads. The test should then reach the choice the same way a user does.

Right now MapChoiceTest opens MainActivity on tab 2131363286 and waits for the styles flow to hold three entries. It then takes the first child fragment of the activity's fragments, constructs a LegendFragment and calls showFrom on that tab. The header comment says openly that nothing in the main code opens the choice. That means the test checks the list and the PRO handling but not the path a user takes. The cause is in the main screen: it has a secondary ComposeView that is left without content, so no map controls are ever drawn.

My plan is to put the map controls into that view as a MainMapControls composable. It collects a mapControlsFlow from MainViewModel, sends taps through controlsHandler into a mapControlClicks shared flow, and handles them in a LaunchedEffect inside MainMapControls. "Map layers" calls showFrom on a new LegendFragment with the nav host's primary navigation fragment as parent. Fullscreen toggles the map, and compass does nothing, because nothing says what it should do in this version. Giving the map choice a real parent fragment matters because a Hilt fragment among its views needs one. For the same reason the test should stop borrowing an arbitrary tab.

The test keeps its catalogue and its wait for three styles. It then finds the ComposeView 2131362644 and waits until "Map layers" is among its texts before tapping it, since composition is asynchronous. The LegendFragment sits at the same depth as before: it is a child of the screen, which is inside the nav host. So the test searches two levels of child fragments, filters for LegendFragment, waits until one appears, and requires exactly one with single(). That should catch a second tap or a double emission opening two choices. The rest is unchanged: the wait for three adapter items on RecyclerView 2131362654, choosing a map, and the PRO redirect for an unpaid user. The header and doc comments need rewording to say the choice is opened by the map layers control.